The captured card preview screen's data binding class can only be built by handing it views that were already looked up. There is no way to create it straight from its layout. The fragment should be able to inflate the binding in one call and get a bound, tagged root, as other generated bindings allow.

Right now `VirtualCardFragmentCapturedTelvaViaPreviewBinding` has only the constructor that takes `bindingComponent`, `root`, `telvaViaImage` and `toolbar` and passes them to super. Nothing maps a layout to the binding. Every caller would have to find the `PhotoView` and `Toolbar` itself, and nothing would tag the root or trigger the first bind.

I'll follow the usual data binding shape instead of having callers use `findViewById`. A public constructor from `(bindingComponent, root)` calls `mapBindings` with 3 slots and `viewIdMap`. A private constructor casts slot 2 to `PhotoView` and slot 1 to `Toolbar`, then calls `setRootTag` and `invalidateAll`. A static `inflate` goes through `inflateInternal` with `R.layout.virtual_card_fragment_captured_biz_card_preview`. Finding views by hand would skip the root tag, so the binding could not be recovered from its view.

The slot indices must agree with how `viewIdMap` registers the toolbar and image, and I still need to check that. The call site in the fragment probably needs switching to the new entry point. A test should inflate the layout, both with and without attaching to a parent, and check that both views are non-null, have the right types, and that the root carries the binding tag.